The chat UI's fade and shimmer animations take their easing curves from an unclear holder, `s.C_2`, so nobody can tell from the code which curve a 400 ms fade or a shimmer uses. The animations should name the standard Compose easing they mean, so they are readable and easy to maintain.

Right now `animateAndNotify` suspends on `alpha.animateTo(1f, tween(400, easing = s.C_2.a))` and calls `onAnimationStarted` with the question and answer turn IDs joined by an underscore only after that suspension returns. The timing and callback order are fine. The problem is `s.C_2.a`, whose meaning can't be read off its name. The sibling `fadeIn` uses the same `s.C_2.a`, and `shimmer` uses `s.C_2.c`. I'm replacing them with the named Compose curves `FastOutSlowInEasing` for the fades and `FastOutLinearInEasing` for the shimmer. Every fade call site should use the same named curve, so I'm not wrapping it in a local alias, which would just hide it again.

I still need to check that `s.C_2.a` really matches `FastOutSlowInEasing`, and `s.C_2.c` matches `FastOutLinearInEasing`, so the motion doesn't change. I also need to check whether anything else still references `s.C_2` before it can go. Durations and the cancellation behaviour stay as they are: if the fade is cancelled, the callback still never runs. A test should pin that the callback fires only after the animation completes, with a key such as "12_34".